The deposit screen's contract no longer matches what its presenter and view actually do. The view cannot show Alipay and bank-card bindings separately or clear them, has no empty state, and has no way to ask for confirmation when a refund involves coupons. The model offers account deletion instead of refund verification. The contract should describe the screen's real behaviour so that the deposit code compiles and reads consistently.

Today DepositView offers showBindingAccount, showDepositList and showUnbound. Oddly, showUnbound takes the same BinDingAccountBean. It also has setLoading(boolean) next to showLoading and hideLoading, which gives two ways to show loading. DepositModel has deleteAccount(cardId), getDepositList and getBindingAccounts. None of this fits the refund flow. The presenter loops over the accounts and picks the first "ali" one and the first "union" one, so the view needs a separate show call for each kind. It also needs a matching hide call for when that kind is missing, plus showEmpty for an empty deposit list. A successful refund check reports coupon use, so the view gets showCouponState(boolean) and can ask for confirmation.

I will rename the model calls to verifyDepositRefund(depositId) and getDeposits. I will drop setLoading and keep showLoading and hideLoading. The presenter and any activity that implements DepositView must move to these names. I still need to check where the hide methods and showEmpty get called. A test should check that "ali" goes to showAlipayBound and "union" goes to showBankBound, that a null type does not throw, and that success calls showCouponState(false).